On older Android versions the reminder's check for whether it may start the app probably fails, because it reads task details those versions do not provide. The check must work there too: the reminder should still skip starting the app when the app is already open.

Right now canLaunch in AppStateHelper walks getAppTasks() and refuses when a task's baseActivity or topActivity is any screen other than AlarmNotification. Those two RecentTaskInfo fields probably only exist from API 23, so on the older levels that AppTask reaches they are likely unusable. I'll decide from the task's baseIntent instead: its component names the screen that started the task. If that component is non-null and is not AlarmNotification, the app is already open and canLaunch returns false. A null component is skipped. The doc comment needs rewording, and the separate isAppScreen helper can go.

The cost is that a task started by AlarmNotification, with other app screens opened on top, now allows a launch, which topActivity used to catch. I accept that. AlarmReceiver also drops FLAG_IMMUTABLE, which belongs to the same API level. The test should set only baseIntent to the launcher intent, with the reminder sitting in that task, and expect nothing to start. Whether getLaunchIntentForPackage resolves under Robolectric still needs a look.